The heart rate connection screen keeps its two ANT+ heart rate callbacks, the access-result receiver and the device-state-change receiver, in fields whose names carry a generic "base_" prefix and say nothing about heart rate. The same activity also handles other sensors, such as the foot pod, so these names are misleading. The callbacks should get names that say they belong to the heart rate monitor and follow the project's usual member naming. Behaviour must not change. Connecting by saved device ID and searching for a heart rate monitor should work exactly as before.

Right now the activity declares two protected fields, base_IPluginAccessResultReceiver and base_IDeviceStateChangeReceiver. Their Javadoc says they receive the heart rate monitor's access result and state changes. Both are passed to AntPlusHeartRatePcc.requestAccess in two places. One is the reconnect path, which uses currentHeartRateId and -1. The other is the search path, which passes the activity twice. The names give no hint of which sensor they serve, and the "base_" prefix is unclear. That makes the code hard to read next to the foot pod handling in the same class, such as searchFootPod.

I'll rename both fields to an "m" member-prefix form that includes "HeartRate", so they read as heart rate receivers. I'll update both requestAccess call sites to match. I'm keeping this a pure rename. I could fold all sensor callbacks into one generic receiver, but the result type is tied to AntPlusHeartRatePcc, so that would be a real refactor with behavioural risk. That isn't what's wanted here. The anonymous class bodies, the onResultReceived and onDeviceStateChange logic, and the handle closing before each request all stay as they are.

Because the fields are protected, something outside this class may still use the old names. That could be a subclass or another class in the same package. I'll search the project for both old identifiers and update every reference. I also need to check that the new names don't clash with the foot pod receivers or any other existing member. There's no logic to unit test. The checks are that the project compiles, that connecting to a known heart rate ID and running a fresh search both still reach the same receivers, and that the status text and colour updates behave as before.